Tapping a notification has two problems. First, when other notices are still stored besides the tapped one, those stored notices reach the menu from a background thread instead of the main thread. Second, when the activity is created again with the same launch intent, for example after the screen turns, the launching notification is delivered a second time and its "your turn" dialog comes up again. Stored notices should reach the menu on the main thread in order, and the launching notice should be shown once only. The notification test should cover both cases.

Today, when the activity starts from a notification, BaseActivity opens the notifications database on a worker and walks the stored rows. Each row read before the first one whose gameId matches the launching one goes straight to menuMaster.receiveNotification(n,0) on that worker thread. The launching notification itself is posted through runOnUiThread with mode 1. Stored notices therefore reach the menu off the main thread, even though the menu code probably expects to run on the UI thread. I plan to post the mode 0 calls through runOnUiThread too. That way every delivery into the menu happens on the main thread, in the order the rows are read.

After posting the mode 1 delivery, the code clears startingNotification unconditionally. I want that clear guarded by startingNotification==n, so it only drops the notification that was actually handed over. If the field has since been replaced with a different notification, that one is kept. Both places that post the mode 1 delivery need the same guard.

The repeat delivery comes from the guard on the launch extras. When a notification is handled, the code puts de.nornelin.msg.notificationHandled into the intent as a boolean. The check reads it back with getString, which returns null for a boolean extra. The existing comment already admits the guard depends on how the extra was written. In practice the marker is never seen, and a re-created activity with the same intent builds startingNotification again. I could instead write the marker as a string to fit the check. Reading it with getBoolean keeps the one place that writes the marker unchanged and matches the type it already stores, so I'll fix the read and update the comment to say so.

The test needs to pin down both points. Before the tap, I'll create notifications.db with the notificationids and notifications tables and seed one stored row whose spielId is 131, a game other than the launching one. Then I'll wrap the menu's INotificationListener so it records each spielId it receives and notes when a call comes off the main looper. It still forwards every call to the real listener, so the existing flow keeps working. Once Anna opens her game with Bob through dialog 12, the recorded list should be exactly 131 then 130, with no off-thread marks.

For the re-creation case, I'll go back to page 0, save instance state, and destroy the activity. Then I'll build a new SchatzjaegerActivity from the same launch intent, drive it through postOnCreate, start, restoreInstanceState, postCreate, resume and visible, and pump jobs for a while. The recorded list must still be just 131 and 130, and dialog 12 must not be showing. This depends on the intent carrying the boolean marker forward, which the controller's getIntent should give me, since the code puts it onto the same intent object.

One edge case is the unguarded clear, which could drop a newer starting notification before the UI thread consumes it. The equality guard prevents that. A second edge case is listener order: the stored row must be delivered before the launching one. Since every delivery now goes through runOnUiThread, the order of posting should hold. I assume the table layout I seed matches what BaseActivity reads, with an id and locked flag in notificationids and key/value rows in notifications. I'll confirm the column names against the query before relying on the test.